The Robolectric harness that plays the Android system for the app's tests cannot get a voicemail to play. When a test taps a voicemail message, the media player is handed an HTTP URL for the file, but under Robolectric it has no idea what that file is. Playback therefore never starts, and the voicemail path can't be tested. I want the player to treat a file as playable sound when its URL answers, and as unavailable when it doesn't. That way the upcoming office tests can check that tapping a voicemail starts it and opens the player dialog.

Host already launches the launcher activity, starts requested activities, hands out the IMService binder, and runs AsyncTask work one task at a time. It never tells Robolectric's ShadowMediaPlayer anything about media. When Messages calls setDataSource with a voicemail URL, the shadow has no MediaInfo for that source. It probably treats it as an unknown source and fails, so isPlaying never becomes true and the playback dialog can't be exercised.

In the launch path, next to the rest of the per-start setup, I'll register a media info provider with ShadowMediaPlayer.setMediaInfoProvider. I'm setting it there rather than once in a static block because the shadow's statics are probably reset between tests.

I don't want to register a fixed list of known URLs. The provider should mirror whatever actually answers in the test setup: it opens an HttpURLConnection to the source's URL and returns a MediaInfo of 1000 ms with no preparation delay only when the response code is 200. Any other code, or any exception, gives null, so a missing file probably behaves as an unknown source, as it would on a device.

The DataSource passed in doesn't obviously expose its string, so I'll read its private dataSource field by reflection. If that field isn't there, the catch also yields null. The cast to HttpURLConnection assumes HTTP sources, and a non-HTTP source will also end up as null through the catch.

The class comment should now say that Host tells the media player about the files it is given. The test should pin down four things after tapping a voicemail row and settling: the player's data source equals the expected voicemail URL, the player is playing, the player dialog is showing, and pressing the stop button dismisses the dialog.